The instrumented-style tests across the app each carry their own copies of the same helpers: reading a label's text off a screen, faking what the microphone hears, waiting for an activity to come up, and playing WeChat's reply to a share. The copies differ in name and shape from one test class to the next, so every new test picks a different one and fixes must be made several times. Gather these into one shared set in the app's test package and move the word-card challenge test onto it, keeping every assertion and star count exactly as it is.

Today the word-card challenge test reads on-screen text through UserSteps.text. That one helper class mixes screen reading with the user's actions and the server traffic it checks with sent and lastSent. It fakes speech with a Microphone built from per-card loudness fractions, such as new Microphone(1.0) or new Microphone(0.3, 0.6, 0.7, 1.0). The test never imports that class, so it probably lives beside the test in its own package. Neighbouring tests do the same job differently. DayResultTest reads text with Ui.text. SentenceRanking2ActivityTest waits with SentenceJobs.reach and speaks with SentenceJobs.speak(2500). WeekChallengeFragmentTest keeps private ask and answerFromWeChat methods.

I want one place for each concern. Screens handles reading views and waiting for activities: text, until with an explicit timeout, and reachHome. Microphone is a single shared class in the app package. WeChat answers shares and takes the error code it should report. In this file the text reads become Screens.text. Everything that is really a user step or a server check stays on UserSteps: startApp, tap, until, sent and lastSent.

The microphone needs the most care. The shared Microphone takes a length of speech in milliseconds first and then the loudness fraction per card. It also has to be switched on with plugIn(), which returns the instance, so aCardGetsStarsByItsScore can still keep a reference to it. I prefer an explicit plugIn over the constructor quietly installing itself. Object creation then has no side effect, and the sentence test's new Microphone(2500).plugIn() reads the same way. For this test I give each card a second of speech, 1000 ms.

The edge case is that the old constructor had some implicit speech length, and the star maths depends on it. The scoring test expects about 1.7, 3.3, 3.7 and 5 points from 30%, 60%, 70% and full loudness, totalling "6" stars. The learned-cards test expects "12" in the summary popup, in today's chart, in the deck's counter and in the all-time chart. If a second of speech scores differently from the old default, those numbers shift. So the assertions must stay exactly as they are, and they are what proves the shared Microphone reproduces the old behaviour. I should also confirm the microphone is plugged in before startApp, as the old one was probably live from construction.

Elsewhere, WeekChallengeFragmentTest loses its private server call and WeChat reply in favour of the shared ServerCalls and WeChat, which drops the imports they needed. DayResultTest switches to Screens.text and WeChat.answerShared(BaseResp.ErrCode.ERR_OK), no longer passing the application context. SentenceRanking2ActivityTest moves to Screens.until(host, …, 30000) and Screens.reachHome(host, 30000), and speaks through the shared Microphone. After the switch I still need to check whether the old package-local Microphone, UserSteps.text, Ui and SentenceJobs.reach and speak have callers left. If none remain, I delete them so the duplicates don't creep back.

No assertion changes meaning, so the tests pin the behaviour themselves. Star counts stay "12" and "6". The server receives the same 1022, 1023 and 1082 payloads with the same userId and oper. The collected word still shows "dog" and "狗". A green run with identical expected values is what shows the refactor is faithful.